Remove the Javadoc comments from AccountTask: the class comment and the ones on persistPending and getText. The documentation is either being dropped or kept somewhere else, and these comments should not remain in the source. How the class behaves must stay exactly as it is.

AccountTask is an abstract Runnable tied to an account. It has a class-level Javadoc saying the task runs each time its interval passes until it is stopped, and that its text gives the seconds left. There is also a one-line comment on the abstract persistPending and one on getText. getText returns the seconds until nextRun, rounded up by adding 999 before dividing by 1000 and never below zero. The job is to strip these three comments and leave the code alone: no signature changes, and no changes to setTaskType, the thread check, or the rounding in getText.

Other files change alongside this one. They probably follow the same convention, but I still need to look at them. Subclasses that override persistPending keep compiling, since the abstract signature stays the same. No behaviour changes, so a test only needs to show that the class still builds and that getText still rounds up and clamps at zero as before.